When a notice opens without a banner image or a date, the detail screen treats the missing value as the text "null", so an empty banner view appears and the date can read "null". Leaving the screen from a push notification can also open the main screen more than once. The banner should stay hidden when there is none, and going back should reach the notice tab exactly once.

Right now `onCreate` builds `bannerUrl` and `noticeDate` with string templates around `intent.getStringExtra`, so an absent extra becomes the four-character string "null". Whatever `updateUI` does to decide whether to show `imvBanner` probably sees a non-empty URL and shows it. Reading these two extras with an empty-string fallback lets the existing empty checks work. I'm leaving title and the description fields as they are for now. The test should open a notice with no banner and check that `imvBanner` is not shown.

The deprecated `onBackPressed` override calls `super.onBackPressed()`, which already finishes the activity, and then, when `push_noti` is set, starts `MainActivity` with `SELECT_NOTICE` and calls `finish()` again. The back button `imvBack` probably has its own route back to the notice tab. If both paths run, main gets started twice. I'll drop the override so one navigation path remains, and check that the `push_noti` case is still handled there. The test should click `imvBack`, consume the one started activity, and assert that nothing else was started.